A shared list can be viewed, but none of its products can be saved to the shopper's own list. Shoppers want to pick a product's size and save it, with a confirmation message. When a list no longer exists, its message should be dismissible and close the screen.

Today the DI provider builds SharedListViewModel from the sharedListRepository alone. The view model only loads a shared list's products, so it has nowhere to save a product and nothing to word a message with. Saving a picked size has to go through the same savesRepository that MyListViewModel and ThisOrThatViewModel already take from networkModuleProvider. Confirmation and "no longer exists" texts have to come from string resources. So the constructor takes two more arguments: networkModuleProvider.get().savesRepository and application::getString. I pass the function rather than the Application so the view model stays free of Android context and tests can hand it a plain lambda.

The provider entry now spans several lines and stays inside the same map. Other code has to change as well. The screen needs a size sheet. SharedListActivity needs to finish on the back route so the dialog's OK can close it. The test should pin down three things: choosing 32x32 and "Save in this size" leaves p200 in the shopper's saves on the server, "Saved to your list" shows, and OK on a missing list finishes the activity.